The recorder pieces test still types its content and callback helpers with project-local function interfaces (ContentBuilder, a local Function0, an unclear N3.Function0). The composables now take the standard Kotlin function types. The test should use those same types so it compiles and matches production.

The test's show helper takes a ContentBuilder and passes it to ComposeView.setContent. Its call helper returns functions.Function0, and tileCall returns an N3.Function0, a type whose origin is unclear. Production classes such as TextItemContent, ControlsContentWrapper and CameraOptionRowRestart now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Their callbacks are kotlin.jvm.functions.Function0. So the test's types no longer line up with what it builds and hands over. I plan to switch the import to Function2, make show take a raw Function2, and fully qualify kotlin.jvm.functions.Function0 on both helpers.

Fully qualifying Function0 avoids any name clash with other imports. It also keeps the two helpers consistent with each other, which matters because tileCall just wraps call(name).invoke() and they should share one type. The lambda bodies that record the name and return Unit.INSTANCE stay as they are, so the recorded call order should behave the same. I still need to check that no other test file imports the old interfaces.